The AI tab and the Apps tab both build lists of game cards, but their item classes name the same things differently. The AI list calls a card's label, picture and hint `name`, `icon` and `tips`, while the Apps list calls them `title`, `image` and `pop`. Code that handles cards from either tab has to know which spelling applies, and that is error-prone. The card data should use one shared set of names for label, image and hint. Each tab should keep showing the same entries in the same order, with the same strings and drawables.

At present, `AiFragment` clears `aiGamesList` and rebuilds it every time. The order is a header (viewItemType 1), a section title (type 2), the voice-command card (type 5), a second title, three game cards, and a footer (type 4). Each `AiBean` except the footer gets its text through a `name` argument, whatever row type it is. The three game cards also pass `icon` for the drawable and `tips` for the hint string, plus `gameModel` (111301, 111302, 111303) and `decorationGroupId = 0`. The Apps tab builds `AppsBean` the same way, but calls the label `title`, the hint `pop` and the drawable `image`. The two beans describe the same kind of card with two vocabularies. Anything that treats a card generically, such as a shared adapter or a click handler that reads the label and image, needs a branch per bean type.

I want a single naming scheme: `gameName` for the label, `gameImageRes` for the drawable resource and `gameTips` for the hint. I'll apply it to both `AiBean` and `AppsBean`. I could instead rename the Apps fields to match the AI ones, or add adapter methods that translate between them. Translation layers leave the mismatch in place and add indirection. Choosing `game`-prefixed names also avoids the generic `name` and `title`, which clash easily with other bean properties. Since `gameModel` already uses that prefix on both beans, the rest of the fields now follow it.

This is purely a rename at the call sites in `switchLanguage`-style builders, so behaviour must not change. The `name` argument also labels non-game rows: the header and both section titles carry their text through it. Those rows need to switch to `gameName` as well, or they would render blank. The voice card has two branches. When `voiceCategoryList` is null it is added with only a label. Otherwise it also gets `lock_list`, `list` and `progress`. Both branches must still add exactly one item so the voice card stays at index 2, which the comment relies on. The footer passes only `viewItemType = 4`, so the default values of the renamed properties must stay nullable or defaulted, as before.

Beyond this file, the `AiBean` and `AppsBean` declarations probably need their properties renamed. Every adapter or view holder that reads `name`/`icon`/`tips` or `title`/`image`/`pop` needs updating too. Any click handler that passes a card's label along probably does as well. I still need to search the project for the old property names so nothing is left referring to them, and any serialization that depends on property names needs a look.

A test should pin the rebuilt list: 8 entries in the stated order, the right `viewItemType` values, and the header and title labels held in `gameName`. It should also check that each game card's `gameName`, `gameImageRes`, `gameTips` and `gameModel` match today's strings, drawables and ids. It should cover both voice-card branches, and do the same for the Apps list.